On the video cart screen, the calls that remove a video and place an order can crash the app or fail without a word. When the server answers with an error status, the code reads a response body that is not there. When the request never reaches the server, nothing happens at all. A row the user swiped away also stays gone even though the item was never removed. Both errors and network failures should show a message, and a failed removal should put the swiped row back.

Right now both onResponse handlers go straight to response.body(). In the remove-from-cart callback it is getResult(), and in the place-order callback it is getOrderId(). Retrofit gives a null body for non-2xx codes, so an error status ends in a NullPointerException. Both onFailure handlers stay silent. The place-order one only hides the dialog, and the remove one is empty.

I'll check the status first with isApiSuccess(response.code()), which this class already uses, probably from BaseActivity. On error I show "An error has occurred.", and I read the body only in the success branch. I prefer this to a null check on body() because it matches the status checks elsewhere. Each onFailure gets the same toast so the wording is the same as in the onResponse error branches.

The remove path needs more than a toast. The swipe has already taken the row off screen, so on error or failure I call mAdapter.notifyDataSetChanged() to redraw from the data and bring the row back. I could reload the cart with apiGetVideoCartItems(), but that is a second network call just after one failed, and probably unnecessary if the adapter's data was never changed. I should confirm that the swipe handler doesn't remove the item from the list before the call; if it does, notifying won't restore it.

A test should pin down three cases: a 500 on remove shows the toast, keeps the row, and doesn't crash; a thrown IOException on place-order hides the dialog, shows the toast, and doesn't open BasketActivity; and a success still reloads the cart or opens the basket.